The export record screen, like other screens, sets up its status bar through a `statusbar.StatusBarBuilder` wrapper. We want it to use the ImmersionBar library directly, the same way the other activities and fragments are doing now. The goal is one consistent status-bar setup across the app: a white bar, dark icons and the title bar offset correctly.

In `ExportRecordActivity.initAllViews`, inside `mBinding.apply`, the code calls `StatusBarBuilder.with(this@ExportRecordActivity)` and chains `statusBarColor(R.color.white)`, `titleBar(2131297984)`, `statusBarDarkFont(true)` and `init()`. That chain already has ImmersionBar's method names, so the smallest step is to swap the import for `com.gyf.immersionbar.ImmersionBar` and change only the receiver. I keep the chain as it is. Other screens that used `create`/`setX`/`build` variants need their calls translated to ImmersionBar's names, but this screen does not.

The title bar is passed as a raw integer, `2131297984`, and `SearchCopyrightActivity` and `DeleteAccountActivity` use the same literal. I am not sure it still points to the right view, so a named `R.id` would be better, though I leave that for now. To check the result, I should open the screen and confirm the bar is white, the icons are dark and the title layout sits just below the status bar. The build should also show no leftover `statusbar` imports.